The Robolectric test host makes playback look unlike a device in two ways. The drained list of started services also holds the intent that binding to PlayerService records, and the host hands that action-less intent to onStartCommand. Streamed songs also prepare with no delay at all. The host should deliver only real start commands and should let a stream buffer briefly before it is prepared, so the new playback tests exercise realistic timing.

AndroidHost drains shadowOf(app).getNextStartedService() and passes every intent that resolves to PlayerService into service.onStartCommand. It also records each intent's action in the delivered list. Robolectric seems to queue the intent used by bindService in that same list. The bound intent carries no action, so the host currently adds a null to delivered and sends the service a start command that never happened. I'll skip intents whose action is null, since every real command to the service goes through an action. I'll add a comment explaining why those intents show up there, so the check doesn't look arbitrary.

The MediaInfo built from the WAV header passes 0 as the preparation delay, so prepareAsync finishes instantly. On a device a stream buffers first. With zero delay, windows like a phone call arriving before onPrepared are never exercised. That matters for the call handling in PlayerService, which is changing to mark isPausedInCall only when it was actually playing. I'll use a small named constant, BUFFERING_MS, for the delay instead of a bare number. Tests already wait through host.waitFor, so the short delay should stay within WAIT_MS.